When a signed-in user opens the right drawer and the watchlist cannot be fetched, for example with no network, the drawer never settles. The loading indicator keeps spinning, and the "nothing here" view never appears. A failed fetch should end the loading and show the watchlist as empty, so the user is not left waiting.

In UserWatchlistFragment, the error handler of the watchlist request returns early if the fragment is no longer added. Otherwise it clears userWatchlist and notifies the adapter. It never touches loadingView, emptyView or recyclerView, so the loading container stays visible and the empty view stays hidden. The fix is for that handler to do what the empty-result path probably already does: hide loadingView, show emptyView and hide recyclerView. I still need to check the success path to match it exactly. I'm keeping the isAdded() guard, because the views may be gone after detach. While I'm in this file, getItemOffsets reads userWatchlist.get(position) even when position is NO_POSITION for a view being removed. Clearing the list on error makes that case more likely, so it should return early with no offsets.

The test in RightDrawerListsTest signs in with provider "11" and stops the API server before starting MainActivity. It opens the right drawer and waits until empty_view is VISIBLE. Then it asserts that loading_container is GONE. I'm also widening the class doc to mention the unfetchable case.